The help screen fragment loads its layout, its footer background and its page-indicator dots through raw integer resource IDs. Nobody reading the code can tell which drawable or layout each number means. Worse, these IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the fragment silently inflates the wrong layout or shows the wrong images. I want this fragment to refer to its resources by their names so that it keeps working across rebuilds and is readable to maintainers. Its visible behaviour should stay exactly as it is today.

Right now HelpScreenFragment passes literal integers to inflate in onCreateView and to ResourceManager.helper.getDrawable in several places. These cover the indicator footer background, set only when isHelpScreen is false. They also cover the normal and selected dot images, which come in two variants chosen by isHelpScreen. Those integers are generated resource IDs. Nothing ties them to the resources they are meant to point at, so any change to the resource set can remap them. Reading the code also gives no hint of what each value is.

The fix is to swap each literal for the matching R reference and import the app's R class. From the surrounding logic I read the mapping as follows. The footer background maps to help_indicator_footer_bg. The two normal dots map to help_dot_normal and help_dot_normal_features. The two selected dots map to help_dot_selected and help_dot_selected_features. The layout maps to fragment_help_screen. For each of these I need to check against the project's resources that the name exists and is the resource the old number pointed to. If any name is missing, compilation fails outright, which beats a silent mismatch. I could add constants to ViewIds the way the view IDs are handled, but that only moves the magic numbers elsewhere. Going straight to R gives compile-time checking with no extra indirection.

The dot-setting code appears twice: once during initial setup for page 0, and again in the page-change handler for the current position. Both copies have to be updated identically. Otherwise the initial state and later selections would show different images. I'm leaving the duplication and the force-unwrapped isHelpScreen alone, since this change is only about resource references.

For verification, the fragment should open in both modes, help and features. In each mode I'd check that the correct dot variants appear, that the selected dot follows the page as it changes, and that the footer background shows only in features mode. A test that inflates the fragment under both arguments would pin these down.